The row model class for project entries is called Item_2, which reads like a leftover or temporary name and says nothing useful. It lives in the Item package and is used across the tree view, the search logic, the main window's sample data and the tests. I want it to carry a plain, meaningful name so the code reads cleanly and new contributors aren't left guessing whether some other "Item" exists. Behaviour must stay exactly the same.

Right now ProjectTree holds a List<Item_2> in its data field. It takes one in its constructor and exposes it through getData and setData. It iterates Item_2 instances in both setTreeDefaultData overloads, reading getSubjectValue to build leaves. The class itself only wraps a project name, an ID defaulting to -1 and a subject name in JavaFX properties, so the suffix carries no meaning. My plan is to rename the class to Item inside the existing Item package. The simpler route of adding a new class and keeping Item_2 as an alias or subclass would leave two names for one concept, and the duplication I'm trying to remove would stay.

A rename like this has to be done everywhere at once or nothing compiles. The class file and its two constructors change. So do the import and all type references in ProjectTree. SearchInTree's four getResultOfSearchBy… helpers change too, along with the Arrays.asList sample data in MainWindow and the constructor calls in MainTest. I'll search the project for any remaining Item_2 mentions, including in strings or resources. There is one oddity: the class and its package now share the name Item. That's legal, but I'll check that no wildcard imports or clashing Item types elsewhere cause ambiguity. No logic changes, so the existing MainTest assertions on tree children counts and search filtering should pass unchanged. They already exercise both constructors.